The payment method bottom sheet now includes the shared icon dropdown layout for its installment-type picker instead of the payment-method-specific one. The sheet's validation must keep working with it: when no installment type is chosen, or the payment is invalid, the message for an empty installment type should still appear under the dropdown.

In validation, when the user is marked as attending, the sheet compares the spinner's selected item with `spinner_default_value`, ignoring case. If they match, it sets `error_installment_type_empty` on `dropdownIconBinding.tvInstallmentTypeError`. It sets the same message when `isPaymentInvalid`. The generated sheet binding now types `dropdownIconBinding` as `LayoutDropdownIconBinding`. That class has no `tvInstallmentTypeError`, and the old payment-method binding no longer exposes child views at all. So both references break.

The icon binding's error text view is `errorView`, and its container is `containerInstallmentType`. I'll point both error assignments at `errorView` and leave the messages and conditions as they are. The `spinner` read still resolves on the new binding. I still need to check the icon binding's constructor, which assigns to `linearLayout` and `textView` even though those fields are now named differently. I also need to look for other uses of the old binding in the project. A test should select the default spinner value, and separately make the payment invalid, then assert that `errorView` shows `error_installment_type_empty` in both cases.